In the major search list, scrolling to the end asks for the next page. When that request fails, for example because the device is offline, the loading row stays at the bottom of the list. The list also stays marked as loading, so later scrolls never ask for the page again and the search is stuck until the screen is reopened. A failed next page should end its load: the loading row goes away, the results already shown stay as they are, the failure is still reported to the student, and the next scroll can try again.

Today CariJurusanDashboardActivity clears isLoading only on the success path, where the next page's results are handled. On failure, the presenter reports through displayFailure, and the activity does not override it, so the base activity's behaviour is all that runs. From the symptom, that probably only tells the student about the error. The null placeholder that stands for the loading row stays in items, and isLoading stays true. The scroll listener then treats the list as busy and never calls loadMore again.

The fix is to override displayFailure in the activity. The override removes the null entry from items, notifies the adapter, resets isLoading to false, and then calls super so the message is still shown. I am putting this in the activity rather than the presenter because the activity owns items, the adapter and isLoading, and it already resets the flag on success. items.remove(null) only drops the first null, which is fine because there is only ever one loading row. If a failure happens with no loading row present, such as a first-page failure, the remove simply does nothing. The presenter still needs a look to confirm that every failure path ends in displayFailure.

The test runs in Robolectric. It signs in and opens the search, waits for 8 items, then points the presenter's apiConfig.server at an unreachable local port. It sets isLoading to true as the scroll listener would and calls loadMore. After waiting for the toast, it checks that items still holds 8 entries with no placeholder left and that isLoading is false.